When `exportBackup` suspends partway through, for example while collecting each effect's data, resuming does not continue the export. Its resumption frame calls `applyEffectStates` instead. Resuming should re-enter `exportBackup` so backups complete with the data gathered before the suspension.

Today `ContinuationJ.invokeSuspend` stores the result, sets the high bit of `labelJ`, and calls `ownerJ.applyEffectStates` with ten `false` flags and itself. Its fields hold each effect's data objects (it imports `VirtualizerData` and `BassBoostData`) and the boolean flags. That fits a function that gathers every effect's state for a backup, so the frame most likely belongs to `exportBackup`. A resumed call currently lands in the wrong function, and the label and saved fields get read by code that never wrote them. The sibling frames have the same mismatch, for example `ContinuationO` with `importBackup` and `ContinuationN` with `applyBands`. They are being retargeted together.

I will retarget the frame and its doc comment rather than renaming the owner's method. Callers probably use `exportBackup` by that name, and the frame's layout already matches it. I still need to confirm that `exportBackup` takes the ten booleans plus the continuation. A test should suspend `exportBackup`, resume it, and check that it continues at the saved label with the data it collected earlier.